Callers of getProp in the database property classes still cast each result to the class they just passed as the type argument. The casts are noise and hide real type mismatches. Remove them so the accessors read cleanly and stay type-checked by the compiler.

In DatabaseProps, getPredefinedProps, getResultProps and getResultSetProps each call getProp with a class literal and then cast the result to that same class: InputProps, ResultProps and ResultSetProps. The cast is probably left over from before getProp took a type parameter tied to the Class argument. Now it only adds clutter, and it would hide a mismatch between the cast and the class passed. Dropping the cast lets the return type follow from the Class argument. I still need to confirm that getProp's signature really is generic in that way, or the code won't compile.

Behaviour stays the same. A missing prop still comes back as null, and the fields and return types don't change. The same cleanup applies where getProp is called in ConnectionProfileSetup, DatabaseActionActor and the rest of the project, so I'll do those together. A compile check plus the existing accessor tests should be enough.